The GIF grid adapter loads each item through a chain of cryptic short-named classes and methods, such as j.o, load.b, a and h with a callback type o. Nobody can tell from reading it which image library is in use or what each call does. The adapter should call the image library through its real, readable API, and keep the same behaviour: each image loads into its cell and then pops in with a scale animation.

GifItemAdapter.getView currently builds a request with j.o(context), passes the item URL to b, casts the builder to b_2, calls a with the ImageView and attaches an o<ImageView> callback through h. Its a(Exception, ImageView) method runs a ScaleAnimation from zero to full size about the centre over 200 ms. These map onto Ion: Ion.with(context) returns a LoadBuilder<Builders.Any.B>, load sets the URL, intoImageView targets the view, and setCallback takes a FutureCallback<ImageView> whose onCompleted(Exception, ImageView) replaces a. I keep the split structure: the separate load call followed by a cast to Builders.Any.B. It is slightly awkward, but it matches the existing flow, and the sticker, sticker-list and theme adapters get the same rewrite, so all of them stay consistent.

The callback body stays as it is. It still fires on success and on failure, so a failed load still plays the animation. The imports need to switch to the com.koushikdutta packages, and the project must really depend on Ion and AndroidAsync. A quick test should confirm that a GIF URL renders in the grid and that the pop-in animation still plays.